The scroll-to-bottom check in the buyer-list fragment and several sibling list screens always says the last item is visible. It only inspects positions when the list is empty, and it assumes a grid layout. Paging should react only when the true last item is fully on screen.

Right now `isLastItemDisplaying` only looks at positions when `getItemCount() == 0`, which is backwards. It then casts the layout manager to `GridLayoutManager`, and whatever it finds, it returns `true`. So every scroll event looks like reaching the end. The field `mLayoutManager` offers `findLastCompletelyVisibleItemPositions`, which suggests it is probably a staggered grid, so that cast is wrong too. I will guard on a non-empty adapter instead. I will take the maximum of the per-span last-completely-visible positions, starting from `RecyclerView.NO_POSITION`, and fall back to `false`. Passing `null` lets the manager allocate the array.

The same broken method appears in Visited, Sent_Interest, My_Shortlist, the rental and car fragments, and more, so each needs the same fix. In this file the inner position check still has an empty body, so the method never returns `true` here. That still needs a look. A test should cover three cases: an empty adapter gives `false`, a partly visible last row gives `false`, and a fully visible final item in any span gives `true`.